The notification list adapter and the push endpoint use misleading local and parameter names. A Flash object is called "str" or "m", and the loader's boolean is called "flag". Readers have to trace types to know what a variable holds. The names should say what the values are, with no change in behaviour.

In the adapter, getItemId pulls a Flash from mSnapshots into a variable named str, as if it were a string, then returns the hash of its key. onCreateViewHolder builds a NotificationHolder into a temporary only to return it on the next line. showLoader takes a boolean called flag, although the comment inside it explains that true draws the accent-coloured skeleton and false clears it. I'm renaming str to flash and flag to show, and returning the new holder directly. In the API interface, the push body parameter m becomes flash, to match.

This is purely cosmetic. Retrofit binds the body by its @Body annotation, not the parameter name, so renaming it doesn't affect the request. Every call to showLoader passes the argument by position, so callers need no edits. The position==getCount() branch returning 0 stays as it is. No new test is needed, because behaviour is unchanged. It is enough that it still compiles and the existing list rendering behaves the same.